Tapping a push notification only brings the app to the front; it never goes to what the message is about. A notification about a shared album should open that share, and any other notification should open the notification list.

Right now the messaging service builds a launch intent for MainActivity that carries none of the message's data. In MainActivity, the new-intent handler only stores the intent and pushes `intent.data` into `intentUri`, so a tap has nothing to route on. I could put the shareUrl into the intent's data URI and reuse the deep-link path. But then messages without a link would have nothing to carry and would not reach the notification list.

Instead, the service copies `message.getData()` into a Bundle under one extra. MainActivity hands that bundle to `NotificationRouter.post`, which maps it to a NavKey. AppRoot already takes the pending route through `takePending`. A missing or unparseable shareUrl falls back to `Notifications`. Intents without the extra, such as normal launches and deep links, are ignored. This handler only covers intents delivered to a running activity. The cold-start path, where the extra arrives on the launch intent, probably needs the same check. The test should post a message with a shareUrl, deliver the notification's content intent, and assert that `PublicShare("ABCDEFG")` ends up on top of the back stack.